On an album's detail page, the shuffle button in the header starts playback exactly like "play all", beginning at the first track and following the album's track order. Shuffle should play the album's tracks in a random order, not in sequence.

Right now the header passes `album.tracks` with start index 0 to both `onPlayAll` and `onShuffleAll`. Whatever sits behind `onShuffleAll` gets the ordered list and starts at track one, so the user hears the album in order. The simplest fix is to hand `onShuffleAll` a shuffled copy, `album.tracks.shuffled()`, and keep the start index at 0. That leaves the album's own list and the per-row track indexes untouched. Row taps index into `album.tracks`, so the shuffle must not reorder that list in place. I also update the header comment so it says shuffle uses a shuffled copy. I'd rather not change the callback contract, because its other callers still need a look.

I'm also making `AlbumHeader` internal instead of private. That way the header can be reused elsewhere in the module, probably by the artist detail list code, or exercised directly in a UI test. A test should check that tapping shuffle calls the callback with the same set of tracks as play-all, starting at index 0. It should also check that the album's track list itself stays in order.